The descending photo-count comparator in PhotoHelper.descByPhotoCount names its parameters arg0 and arg1, so a reader must trace which one is which to see that the order is descending. It should read clearly, and stay consistent with the matching sorter in PhotoUtils, without changing how lists are sorted.

Today descByPhotoCount sorts the list in place with Collections.sort and an anonymous Comparator. The comparator compares arg1's count with arg0's, each boxed with Integer.valueOf, so that entities with more photos come first. The comment says the arguments are swapped, but the names arg0 and arg1 say nothing about which side is which. PhotoUtils has a near-identical descByPhotoCount with the same naming, and I am changing both together so they do not drift apart.

I am only renaming the parameters to lhs and rhs and using rhs before lhs in the comparison, keeping the comment. I am not switching to Integer.compare or a reversed comparator here. That would also be fine, but the goal is a change that plainly leaves behavior alone. Ties and the in-place mutation stay the same. A test should pin down descending order by getPhotoCount, including equal counts.